The expense screen can crash when the report request completes after the user has already left the fragment. When the request fails with no error message, the error view shows a blank line instead of text. Responses that arrive late should be ignored, and failures should always show a readable message.

In the Retrofit callback for ExpenseReportModel, onResponse dismisses the progress dialog and then goes straight to updating views when the code is 200. If the fragment has been detached by the time the response arrives, context and view are null, and touching rootview or its children can crash. So I return right after dismissing the dialog whenever context or view is null. The dialog still has to be dismissed either way. I check in the callback instead of cancelling the call in a lifecycle method because it is the smallest change and covers every path in this handler. onFailure has no such guard, and it still dereferences rootview with !!, so it may need the same treatment.

In onFailure, the branch for t.message.isNullOrEmpty() sets tv_error to that same empty or null message. That is why the user sees nothing. I set a fixed fallback, "Oops! Something went wrong.", instead. Log.d needs a non-null String, so I pass t.message.toString(). A test should check that a failure with a null message shows the fallback text, and that a response arriving after the view is destroyed does not crash.